The activities that request runtime permissions or handle activity results identify each request by bare numbers: 40 for camera, 10 for storage and 12 for phone. The personal info screen also switches on 69, 300 and 301 for crop, gallery and camera results, and compares the SDK level with a literal 24. No one can tell what these numbers mean without tracing them. If one screen uses a different number than another, the permission flow quietly breaks. Each request kind should have one clearly named code shared by every screen, and the observable behaviour must stay the same.

In the personal info screen, tapping `user_img` asks for camera permission with code 40. Once that is granted, it asks for write-external-storage with code 10 and then shows the photo popup. `onPermissionSuccess` mirrors this: on 40 it checks storage with 10, and on 10 it shows the popup. One of those checks passes the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" rather than the `Manifest.permission` constant used everywhere else. `onActivityResult` switches on 69, 300 and 301. Both places that build a file URI compare `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider` over `Uri.fromFile`. The same camera and storage pair, 40 and 10, also appears in AddBankCardActivity, while AuthenticationActivity uses only 40 and MainActivity uses only 10, and AboutActivity uses 12 for `CALL_PHONE`.

These are not local magic numbers. They form an unspoken contract between each activity's `checkPermission` call and its `onPermissionSuccess` override, and the same values repeat across screens. I want one shared holder, `PermissionCodes` in the utils package, with `PERMISSION_REQUEST_CAMERA`, `PERMISSIONS_REQUEST_STORAGE` and `PERMISSIONS_REQUEST_PHONE`. I considered putting them in BaseActivity, but a plain constants class keeps them importable without inheritance and sits next to the other small helpers. Each one has to be a compile-time constant, or the `case` labels will not compile.

The activity-result codes need different handling. 69 is the crop request, so I'll use `UCrop.REQUEST_CROP` directly instead of inventing a duplicate. The library then owns that value, and it has to match whatever `UCrop.start` uses, which it will by definition. For 300 and 301 I'll switch on `OPEN_PHOTO` and `OPEN_CAMREA`, which the screen probably already uses when launching the gallery and camera intents. I still need to confirm they exist with those values, because if they don't equal 300 and 301 the results would stop matching. The misspelling in `OPEN_CAMREA` is unfortunate, but renaming it is a separate change. The SDK comparison becomes `Build.VERSION_CODES.N`, which is the named constant for 24, and I'll replace the raw permission string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

Edge cases: the new permission codes must stay distinct from one another and from any activity-result codes a screen also handles. They also have to remain small, because request codes passed through fragment-backed activities are limited to the lower 16 bits. I'll keep the same numeric values as today so that anything still using a literal keeps working during the sweep. Further screens beyond these five probably use the same literals, so I'll search the project for `checkPermission(` and `onPermissionSuccess` and convert them all in the same pass. Otherwise a half-migrated screen could drift.

Behaviour should be identical, so tests should pin down the flows rather than the numbers. A denied-then-granted camera permission on the personal info screen must go on to request storage and then show the popup. A completed crop must still reach the upload branch, and gallery and camera results must still route to `startCrop`. The bank card, authentication, update-check and call-hotline paths should each be exercised once to confirm that the grant callback still fires.